The playlist manager service is hard to read in a few places, and one comment is wrong. The default maximum playlist age is a hand-multiplied millisecond product with a comment worrying about int overflow. In the expand path, the save flag and filename are named as if they belonged to a load. Generic "(non-Javadoc)" blocks add noise above each override. The onDestroy comment says any load or save is told to stop, but a running save is deliberately left to finish. I want clearer names and accurate comments, with behaviour exactly as it is now.

Today `DEFAULT_MAX_AGE` is written as `24*60*60*1000`, with a comment explaining that the product fits in an int but would overflow if the factors grew. The multiplication is done in int arithmetic and only then widened to long. It is correct at this size, but the reader has to check that. The value is exactly one day, and the framework already provides that as a long in `DateUtils.DAY_IN_MILLIS`. Using it removes both the arithmetic and the overflow caveat. It should be the same 86,400,000 ms, so any code comparing ages against this constant behaves as before. The only new requirement is importing `android.text.format.DateUtils`.

The onDestroy comment is the part I care most about, because it is actively misleading. It says any load/save request is told to stop. The condition directly below it checks `status != PlaylistStatus.SAVING` before setting `loader.state` to `CANCELLED`. That means a save in progress is never cancelled, only a pending or running load. I'll reword the comment to say that: a load is told to stop, and a save is left to finish. I'm not touching the condition. Whether skipping saves is the right policy is a separate question, and this pass is meant to preserve behaviour.

In onHandleIntent's expand branch, the locals `saveAfterLoad` and `newFilename` are set when `EXTRA_SAVE_AFTER_EXPANDING` is true and a non-empty filename was supplied. They are used at the end to call `savePlaylist(expandedPlaylist, ...)`. The names describe a load, not an expansion, and "new" filename suggests something other than what it is: the filename to save over. I'll rename them to `saveAfterExpanding` and `saveFilename`, so they line up with the extra that drives them. Both are method locals, so the rename is contained to this branch. I'll also rename the one-letter `r` holding `getResources()` to `resources`. It is used for four `getStringArray` calls, and the full name reads better there. The sibling playlist manager service already calls that variable `resources` and is getting similar naming tidying. Keeping the two services consistent is part of the point.

The "(non-Javadoc) @see" blocks above onStartCommand, onCreate, onDestroy and onHandleIntent say nothing that `@Override` doesn't already say. I'll drop them rather than turn them into real Javadoc. There is nothing service-specific to document on those overrides beyond the inline comments they already carry.

I considered going further, for example removing the `expander != null` check after `new`, which can never be null. I'm leaving it alone to keep this a pure naming-and-comment pass with no control-flow changes. Edge cases are only about preserving behaviour. An empty filename must still suppress saving even when the extra is set. The save must still use the expanded playlist, not the original `p`.

A test should pin down three things. First, that `DEFAULT_MAX_AGE` still equals 86,400,000. Second, that an expand intent with `EXTRA_SAVE_AFTER_EXPANDING` and a non-empty filename still ends in a save to that filename, while an empty filename does not. Third, that destroying the service during a save leaves the loader's state untouched, while destroying it during a load sets it to `CANCELLED`.